The add-baby screen and several other screens call helpers through unclear names: `e_2.o(...)` from the blankj utilities, and a date picker from `pickerbuilder`/`pickerwidget` packages. These probably do not match the published APIs of the libraries the app depends on. The screens should use those libraries' documented calls instead. The status bar should still use light mode with dark icons, and the birthday picker should behave as it does today.

In `AddUserActivity.initView` the status bar is switched to light mode through `e_2.o(this, true)`. The birthday picker is built with `DatePickerBuilder`, which returns a `DatePickerView`. Its callback writes the chosen date as "yyyy-MM-dd" into `vb.tvBirth` and stores it through `mPresenter.setBirthday`. The picker is seeded from the stored birthday, parsed with the same pattern. None of these names is clearly tied to a public class of the blankj utilcode or the bigkoo pickerview library, so the code is hard to read and probably does not resolve against the declared dependencies.

I will call `BarUtils.setStatusBarLightMode(this, true)` and use `TimePickerBuilder`/`TimePickerView` from `com.bigkoo.pickerview`. The builder's callback takes a Date and a View, so the existing `(date, v)` lambda should still fit, but that needs a check at compile time. `UpdateListBookActivity` needs the same picker API, with an explicit `OnTimeSelectListener`.

The same renaming is needed elsewhere:
- `e_2.o` becomes `BarUtils.setStatusBarLightMode` in the other login activities, `GuoxueActivity`, `ListenEnglishSortActivity`, `BrowsingRecordsActivity`, `LogoutUserActivity` and `StudyFragment`.
- `v_2.d()` becomes `ScreenUtils.getScreenWidth()`.
- In `StudyFragment`, `EventBus.getDefault().k(...)` becomes `post(...)`.

The remaining builder calls in this file, after the callback, still need a look, since they must exist on `TimePickerBuilder`.

A test should check that the picker opens on the stored birthday and that a selection updates both the text view and the presenter in "yyyy-MM-dd". It should also check that the status bar icons stay dark.